The check scan screens are moving to Hilt for view model creation, but CheckScanViewModel still can't be created by Hilt's view model factory. Screens that obtain it through Hilt need it to be provided with its camera and aspect-ratio dependencies like the other scan view models.

CheckScanViewModel already has an @Inject constructor taking a CameraFacade and a CameraAspectRatio, and it carries the @ResourceProviderContext annotation for the account-specific module. An @Inject constructor alone does not register a view model with Hilt's view model factory, though. Only classes marked @HiltViewModel are, so a Hilt-enabled activity or fragment probably can't get this one through the default factory. The new DirectDepositViewModel is already set up as a Hilt view model, and I want the scan model to match it.

The smallest fix is to add @HiltViewModel and its import and to leave the constructor and the resource-provider annotation alone. I still need to check a few things. The host screens need @AndroidEntryPoint. CameraFacade and CameraAspectRatio need bindings that can be reached from the ViewModel component, not just from an activity scope. Any hand-written factory for this model should go. A test should show that the hosting screen obtains the view model by injection with working camera dependencies.